The dialog helper and the room-access API have been renamed elsewhere in the app. The alert prompt's parameters are now `items` and `onClickDialog`, and the room-access `setData` takes its room argument as `room`. RoomChatDetailActivity still calls both with the old named arguments, `choices`, `onListener` and `chatRoom`, so the module no longer compiles. I want this screen updated to the current signatures. Its behaviour must not change: the leave-room and delete-room option lists, the error and confirmation prompts, and seeding room access from the launch parcel should all work exactly as before.

RoomChatDetailActivity calls `Utils.showAlertPrompt` in two ways. Two calls pass an option list built from string resources as `choices = actions` and handle the pick through `onListener`, which checks `actions[which]` against strings such as `label_leave_room` and `label_leave_room_instead`. The other prompts pass `emptyArray()` with two `false` flags and an `onListener` that cancels and dismisses the dialog. Depending on the prompt, that listener then posts a `DestroyEvent`, calls `finish()`, or does nothing more. In `onCreate`, the room-access object is seeded with `setData(chatRoom = ..., isFromFindOrDiscoveryRoom = ...)` before `setupHeader`, `setupView` and `setupViewPager` run.

The cause is simply API drift. The other activities being updated in the same effort show the new names. ChatOnBoardingActivity now passes `onClickDialog` to `showAlertPrompt`, and RoomDetailActivity passes `items`. CreateChannelActivity reaches room access through `getRoomAccess()`. Because these call sites use named arguments, the rename breaks compilation here even though positional arguments would still line up.

I am keeping named arguments rather than switching to positional ones. The prompt signature has several nullable and boolean slots in a row, and names keep it readable which is the option list and which is the click handler. So the fix is a straight rename at each call site: `choices` becomes `items`, every `onListener` becomes `onClickDialog`, and `chatRoom` in `setData` becomes `room`. The `isFromFindOrDiscoveryRoom` name and the `presenter.getRoomAccess()` accessor stay as they are in this file. I should still check in the presenter and room-access class that those names match the new signature. I must not touch the lambda bodies. The string comparisons, the creator check against `presenter.onGetUserData().userId`, and the ordering comment about seeding room access before setup all stay. The `chatRoomParcel!!` assertion stays too, since launch callers are documented to always pass a chat room.

There is little logic to test. The main check is that the module compiles against the renamed helper. Beyond that, a UI test should confirm that choosing "leave room" from the options dialog still dismisses it and reaches the leave flow, and that the error prompt still posts `DestroyEvent` or finishes the activity as before. A launch test with a chat room parcel should confirm that room access is populated before `setupView` reads it.